When this React Native activity opens, the bundle and params from the launching intent are never handed to the React delegate. The screen loads without its intended initial data. The delegate should actually receive the bundle in onCreate, so the page renders with what the caller passed.

Right now the activity declares myReactDelegate as a nullable var initialized to null. In onCreate it calls myReactDelegate?.initBundle(obtainBundle()) before super.onCreate. ReactActivity's constructor probably calls createReactActivityDelegate, and the subclass override presumably assigns myReactDelegate there. That happens before the subclass's field initializers run. So the explicit "= null" runs afterwards and wipes the reference. The safe call then silently does nothing, and the bundle never reaches the delegate.

I'll change the field to a lateinit var with no initializer. Kotlin emits no assignment for it, so the value set during the superclass constructor survives. I'll also drop the safe call so a missing delegate fails loudly instead of being skipped. I should check that the override really assigns the field, because otherwise onCreate now throws. A test should start the activity with params in its intent and assert that the delegate received the bundle.